HomeFragment no longer builds against the reorganised shared code. CategoryItem and ViewUtils now live in different packages, and BaseBindingFragment has to be imported explicitly. The native-ad methods on AdLoader2 have new names, HomeViewModel now exposes categories as a read-only list, and the home adapter's click callbacks have been renamed. Other screens such as DeviceActivity and OnBoardingActivity are being moved to the same APIs. The home screen should build again and behave exactly as before: the same categories, the same ad loading, and the same click handling. Its warning and handler state should also be reachable from tests in the module.

HomeFragment still points at the old layout of the shared code. It imports CategoryItem from `items` and ViewUtils from `ui`. It calls `AdLoader2.getInstance().loadNative(...)` when a category has no cached native ad, the purchase is not completed and `AdRemoteConfig.isNativeHomeEnabled()` is true. It calls `showNative(...)` when it already holds one. Its `onCategories` lambda expects a `Resource<MutableList<CategoryModel>>`. It sets `onSeeMoreClick`, `onFreeTemplateClick` and `onPremiumTemplateClick` on the adapter. The shared code now uses different names, so none of these references resolve.

The cause is a reorganisation spread across several files rather than a bug in this fragment. The AdLoader2 facade in package `ad` exposes `loadNativeAd(activity, adUnitId, layoutId, listener)` and `showNativeAd`. ViewUtils is settling in `views`, which DeviceActivity and OnBoardingActivity are also moving to. My job here is to bring HomeFragment in line. I should not touch its logic: the conditions that gate ad loading, the overlay-permission check on `Settings.canDrawOverlays` for SDK 23 and up, and the `InterstitialAdCache.shouldShowAd()` check in the category click all stay as they are.

I could mirror DeviceActivity, which imports `ad.AdLoader2 as AdManager` to keep the `AdManager` name at its call sites. I could also add deprecated forwarding methods on the adapter and on AdLoader2 under the old names. Neither is worth it here. HomeFragment already refers to the class as AdLoader2, so renaming the two calls is simpler, and shims would only keep two vocabularies alive. I also need to import `app.ui.base.BaseBindingFragment` explicitly, because the fragment's superclass is no longer resolved without that import.

The categories type needs care. The view model now publishes `Resource<List<CategoryModel>>`, so the lambda has to accept a `List`. I should check the body of `onCategories` and whatever it hands the data to, since a read-only list cannot be added to or sorted in place. If anything mutates it, that code has to copy into a new list first. The adapter wiring also reads the same `adapter` field three times, as the category, free and premium adapters. I keep that as it is and only rename the properties: `onItemClick`, `onPhotoClick` and `onPremiumClick`. The lambda parameter types, `CategoryItem` and `PhotoModel`, do not change.

Two more small changes. I make `handler` and `showWarning` internal instead of private, probably so that tests in the same module can drive or inspect the warning timing without reflection. The path that shows a cached native ad keeps its fallback: if `fragment.activity` is null, it still hides the shimmer through `ViewUtils.hide` and does not call `showNativeAd`. Once this builds, other callers of the old ViewUtils packages and the old adapter callback names probably still need a look.

A test should pin down the behaviour that must survive the renames. A native ad should be requested only when none is cached for the category, the purchase is not completed and the remote flag is on. The shimmer should be hidden when the activity is gone. Each of the three adapter callbacks should reach the fragment's navigation or permission handling, and the categories observer should accept the read-only list. A test that reads and writes `showWarning` through its internal visibility would also confirm that the fragment can be driven from tests.